When two or more page fragments are created in quick succession, a page can show another page's data. Its background fetch reads the shared query URL only when it runs, so it picks up whichever fragment set it last. Separately, the HTML header with Arabic text sometimes renders wrongly, and content containing "#" colour codes gets cut off. Each page should show its own data and render its header fully and correctly.

Today AsyncTaskParseJson assigns yourJsonStringUrl from the static QUERY_URL inside doInBackground, on a worker thread. onCreate sets QUERY_URL per fragment, so if another PageFragment is created before the task reaches that line, this task fetches the wrong URL. The simplest fix that fits the code is to capture QUERY_URL in the field initializer. That runs on the UI thread when the task is constructed, right after onCreate sets it. Making QUERY_URL non-static or passing it through execute's String arguments would also work. But the initializer keeps the call sites untouched, and I don't have to check every caller of execute. I should still check that every task is constructed after QUERY_URL is set, not earlier, say in a field of the fragment.

For the WebView, loadData with null encoding treats the data as URL-encoded content. So a "#" in colour codes starts a fragment and truncates the HTML, and the charset in the MIME type doesn't reliably give UTF-8. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids both. A test should create two fragments back to back and check that each fetches its own URL. Another should render a header with Arabic text and a "#" colour to check that nothing is cut off.